The resonance event handler has drifted into confusing naming that makes it hard to maintain. The per-session counter is named after distance but counts ticks of movement, and the session summary already logs it as movementTicks. Other locals have vague names, the jump-target and water-surface tuning numbers are written as bare literals instead of the named tuning values, and the wall mount carries a leftover unused variable. Please tidy this so names say what they hold and tuning values live in one place, with no change at all to gameplay or telemetry output.

Right now the movement branch increments `state.distanceTicks` each tick the player earns movement flow. The disconnect handler checks `distanceTicks > 0` to decide whether to print SESSION_SUMMARY and passes it as the final argument, where the format string already labels it `movementTicks={}`. The field is a tick count, not a distance, so the name in `ResonanceState` disagrees with both its meaning and the log key. I'll rename the field to `movementTicks` and update the increment, the summary guard and the log argument together. Since it is a private field of the nested state class, those probably cover every reference, but I'll search the file to be sure nothing else reads it.

Two tuning values appear as raw literals. The minimum jump target adds 0.14 to `groundTarget`, and the water-surface scan uses 0.62 both for `highY = Mth.floor(feetY + 0.62)` and for the lower bound `gap < -0.62`. Those two 0.62 uses describe the same idea, how far above the feet a surface may sit, and having them as separate literals invites one being tuned without the other. I'll switch them to `WATER_RUN_RECOVERY_DEPTH` and the jump margin to `POWERED_JUMP_SPEED_MARGIN`. The file has to define both constants with exactly 0.14 and 0.62; I need to check their declarations, because if either differs the jump height or water entry window shifts, which this cleanup must not do. The surrounding comments still quote 0.14 and 0.62, which stays accurate only while the constants hold those values.

The rest is local naming. In the incoming-damage handler, `fullHarness` becomes `fullSet`, since the check is simply four pieces of resonance armor. In the kinetic roll, `converted` becomes `exitSpeed`, which matches the `exitSpeed=` key in the KINETIC_ROLL log and the comment calling it the roll exit speed. In the arc chaining search, `nearest` holds a squared distance compared against `distanceSqr`, with a 25.0 threshold standing for 5 blocks. Calling it `nearestDistanceSqr` makes the squared comparison obvious. The `<=` comparison and the starting threshold stay as they are.

Two small removals round this out. The wall mount declares `double cost = 0.0;` right after the comment saying a mount costs no charge, and nothing in that method uses it, so I'll drop the declaration and keep the comment. I'll check that no later line in that method reads `cost`. The kinetic roll's `fmt(cost)` belongs to a different method and must keep resolving to its own variable. In the water scan, `abovePos` is used once, so I'll inline `pos.above()` into the `getFluidState` call.

I considered a wider rename pass, or pulling the other literals near these spots (0.52, 0.90, 1.20, 0.035) into constants too. That makes the change harder to check for behavioral equivalence, and those values have no duplicate use that could drift apart. I'm keeping it to names that are actually misleading and literals that already have a named home.

Every change here should leave behavior identical, so a test should pin behavior, not structure. With a fixed state of full Flow, zero charge, hop 1 and no overdrive, the computed jump target should match the current result. The water surface probe should accept and reject the same gaps at and around 0.62 above the feet. SESSION_SUMMARY should still print when only movement ticks are nonzero and should report the same count. KINETIC_ROLL should log the same exit speed and cost. Arc chaining should still pick the nearest enemy, including one exactly 5 blocks away.